When the group list in the address book is refreshed, the previously selected group should stay selected and its contacts should be shown again. This should hold for the last group too, not only the others. Today the code's explanation says the last group is not restored and its contact list is not refilled. That makes it unclear whether this is a bug or intended.

After reloading, the code builds a new GroupListAdapter from getAllGroup(). It restores oldSelectPosition only when oldSelectPosition + 1 < groupListAdapter.getCount(), and then calls fillGroupContact for that group. The current comment says that with 3 groups, position 2 fails the check. That is only true if getCount() equals the number of groups. The list ends with an add-group row, so the count should probably be the groups plus one. In that case the check rejects exactly that trailing row and accepts every real group: with 3 groups the count is 4, and 3 < 4 holds. I still need to check in the adapter that getCount() really counts the add-group row. If it does not, that is where the fix belongs.

I keep the condition tied to the adapter's count rather than switching to groupList.size(). The add-group row is an adapter detail, and the selection index lives in the adapter's positions. The comment should say this plainly. There is one edge case. If a group was deleted and the old position now falls on the add-group row or beyond it, the selection must not be restored, and groupList.get must not be called with it. A test should select the last of 3 groups, refresh, and confirm the selection and contacts are kept. It should also delete that group and confirm nothing out of range is read.